The light-alarm function mishandles two things it holds. The setup wizard (`AlarmIndexActivity`) keeps reading the light sensor while it is in the background. A reading taken then still changes the "当前光线强度范围" range the user is calibrating, and it keeps the sensor busy. The alarm screen (`AlarmActivity`) does not fully release its sound player. This happens both when the user taps the icon to silence it and when the screen is destroyed. The wizard should only sample light while it is visible. Every alarm sound should be released once it is silenced or the screen goes away.

The present tests build both screens with `setup().get()` and then drop the controller. So nothing ever checks what happens on pause, resume or destroy. The wizard test feeds readings of 30, 12 and 45 and checks that the range reads 12.0-45.0. It never asks whether a reading arriving while the wizard is paused counts. The alarm test checks that tapping the icon turns it back to the black drawable and that a later dark reading raises it again. It never looks at the `MediaPlayer` behind the sound. I expect the sensor listener is registered once and kept for the activity's whole life. I also expect the player is only stopped, or simply replaced, rather than released. Both need a look in the activities themselves.

For the wizard, the natural fix is to tie the sensor listener to the visible lifetime: register it on resume and unregister it on pause. I prefer this to a flag that ignores readings while paused. With a flag the sensor would still be delivering events in the background, which is exactly the waste in question. Resume must register again, because the rest of the flow still depends on readings after the user comes back: pressing `bt_start` and then reading 100.

For the alarm screen, silencing should release the current player, not just pause or stop it. The next alarm should then create a fresh one. Destroying the screen must release whatever player is current at that moment. There are two cases to watch. One is the player that was silenced and then replaced by a new alarm. The other is destroy when no alarm has sounded, or when the current player is already released. Releasing twice or touching a null player must not crash. The test reads `alarm.mp` directly, so that field needs to stay reachable from the test package.

The test needs to hold the `ActivityController` instead of only the activity, so it can drive pause, resume, stop and destroy. For the wizard, it pauses, feeds a reading of 200, resumes, and asserts that the range still reads 12.0-45.0. A leaked registration would widen it. For the alarm, it keeps a reference to `alarm.mp` before tapping the icon and asserts that player's `ShadowMediaPlayer` state is `END`. That proves a release, not just a stop.

After a dark reading of 5 raises the alarm again, the test runs pause, stop and destroy. It then asserts that the player now in `alarm.mp` is also at `END`. This covers the replacement player separately from the first one. It also needs the `MediaPlayer` and `ActivityController` imports.